The screen model builder that assembles the account and subscription screens no longer matches the names its helpers go by. The premium info click handler it attaches to the upgrade and resubscribe rows is referred to under a name nothing provides, and the fragment helper it calls for the "about" rows is referred to under a name the fragment no longer offers, so the module probably does not compile. The builder should work again with the existing helpers. Family, expired, consumable and no-access users should see the same rows, with the same ids and click behaviour as before.

The builder dispatches on `kind`. In the subscription branch it builds card groups: family access gets an upgrade row wired to `PremiumInfoListener(fragment, 4)` plus an about row under "subscription-about". Expired access gets a notice and a resubscribe row wired to `PremiumInfoListener(fragment, 5)`, then its own "subscription-about" card. The consumable card adds "consumable-about" only when `shouldShowSubscriptionModel` is false. `NoAccess` adds "never-about" in its own card. Every about row comes from `fragment.aboutItem(id)`, and `PremiumInfoListener` is never imported. The click handler in `app.account` is probably called `PremiumInfoClickHandler`, and the fragment's row helper is probably `buildItem` now. That would leave two unresolved references.

For the listener, I prefer importing `app.account.PremiumInfoClickHandler` under the alias `PremiumInfoListener`. That leaves every construction site as it is, and it reads like the other listeners built here. Renaming each call site would reach further for no gain. For the about rows there is no alias trick for a member function, so the four `aboutItem` calls become `buildItem` with the same string ids. I should confirm that `buildItem` takes just the id and returns the same row type, so that `familyItems`, `consumableItems` and `listOf(...)` still type-check.

The ids have to stay exactly as they are. The comments rely on "consumable-about" and "never-about" being distinct so both rows can sit together for `NoAccess`. Epoxy also needs unique model ids, so duplicates would break the list. A test should render each access type and check which about ids appear: "subscription-about" for family and expired, "consumable-about" only when the subscription model is hidden, and "never-about" for `NoAccess`. It should also check that the upgrade and resubscribe rows still pass kinds 4 and 5 to the handler. Other callers of `aboutItem` probably need the same update.